A new user can reach the dashboard without ever being asked for the call, phone-state and location permissions, or for permission to draw over other apps. Without these, the lock screen and the call ad quietly never appear, so the app's core feature fails with no explanation. When the dashboard opens, it should ask for whichever of these permissions are missing and send the user to the system overlay setting. Once enough permissions are granted, turning the screen off should bring up the lock screen. A later start with permissions already granted should not ask again.

At the moment `DashboardActivity.onCreate` sets up the home news fragment, offers the rate-us sheet through `offerSheet`, shows counters and starts the `PointBalanceTask`. Nothing on that path asks for runtime permissions or the overlay. Unless the user grants them somewhere else, `LockscreenService` has nothing to act on when the screen turns off. The app already decides what it needs in `MainApplication.hasRequiredPermissions`, which accepts one permission from each pair. So the gap is only that the dashboard never asks.

I'll put a small `askForPermissions` next to `offerSheet`, inside the same first-creation branch, so that recreating the activity probably doesn't ask again. It will consult `hasRequiredPermissions` and not check each permission itself, which keeps the "one of each pair is enough" rule in one place. When that check fails, it requests all four permissions in one go through `ActivityCompat.requestPermissions`: PROCESS_OUTGOING_CALLS, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The user can then grant whichever they like. The overlay goes through `MainApplication.requestOverlayPermission`, because the call ad needs it and it is a settings screen, not a runtime permission.

The edge case that matters is partial granting. If only READ_PHONE_STATE and ACCESS_COARSE_LOCATION are granted, the dashboard must treat that as enough and not request again. Whether the overlay screen reopens on later starts depends on `requestOverlayPermission`'s own check, and I won't assert anything about it here.

The test in `DashboardActivityTest` should cover the whole journey:
- Start a new user with overlays disallowed through `ShadowSettings.setCanDrawOverlays(false)`.
- Assert the exact four permissions requested, in order.
- Assert that the next started activity is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.
- Grant just one permission of each pair on the application shadow, create `LockscreenService`, broadcast `ACTION_SCREEN_OFF` and idle.
- Assert that `LockScreenActivity` is started.
- Start the dashboard a second time and assert it makes no permission request.

This needs imports for `Application`, `LockscreenService` and `ShadowSettings`.